The station's oil list shows doubled labels such as "92#汽油汽油", because the oil names already contain "汽油" and the screen adds it again. Names should hold only the grade ("92#", "95#", "98#"). The seeded catalogue and orders should sell 98# instead of 0# diesel. Every screen and payment figure built from that data, including the deposit order's balance, must stay consistent.

The screen that lists oils appears to add "汽油" after the name it gets. The seed and parsing data already store names like "92#汽油", so the label doubles. I am storing only the grade and leaving the display suffix alone, since every card reads the same way with it. A diesel entry would read wrongly with a "汽油" suffix, so the 0# diesel product probably has to go from the seed data. I replace it with 98# at 7.75 with a 0.7 discount. The seeded third order becomes 2 barrels of 92# and 1 of 98#, and its total rises from 277.5 to 294.5. Everything priced from the seed changes with it: cart totals, the discount line, the marquee and the JSON parsing fixtures.

In this order-rules test, the deposit order (id 3) now owes 274.05 instead of 258.75. The test should check that amount in three places: the "支付剩余金额合计" row beside "去尾款", the CreateOrderInfo handed to PayActivity (id 3, ISDUAL_PAY 2, pay_status 2, realprice 274.05), and the pay screen, which rounds to one decimal and shows 274.1. The count view stays invisible and the payment timer stays hidden, as before. I also want a check that the names contain no "汽油汽油".